Goal-saving reminders misbehave when a goal changes or is deleted. After deleting a savings goal, its reminder can still fire, because the delete path schedules a notification for the goal it just removed instead of cancelling it. After an update with repeat enabled, the goal's old alarm is not cleared before notifications are scheduled again. A deleted goal should never remind anyone again, and an edited goal should keep exactly one up-to-date reminder.

Today the code calls GoalNotifier.scheduleGoalNotification(context, accountItem) in both delete paths, right after executeDeleteAccount succeeds. The comment there says the goal's notification should be cancelled, but the call is named "schedule", so the deleted account's alarm is probably re-registered or left in place. In the update path, when repeat is enabled, it calls scheduleGoalNotification on the item and then dispatchGoalNotification(context, null). The intent looks like "clear this goal's alarm, then rebuild the schedule", but the names do not say that, and the per-goal step does not cancel.

I want one helper with explicit operations: cancelGoalSavingNotification(context, accountItem) for a single goal and scheduleGoalSavingNotification(context, null) for the global reschedule. Renaming GoalNotifier's methods in place would leave the same confusing API. A separate class keeps cancel and schedule clearly apart. After deletion I only cancel, and I rely on the LocalNotifyEvent(false) post to update the service, as the existing comments describe. I still need to check that the new helper exists with these two methods and that the cancel finds the pending intent with the same request code and extras used when scheduling. I also need to check whether other callers of GoalNotifier should move over. A test should pin down that deleting a goal leaves no pending alarm for it, and that updating a repeating goal leaves exactly one alarm, not a duplicate.